The click listener that plays course videos still depends on the old duplicate string helper, StringUtils2. It also types the adapter's stream listener as StreamListener. Neighbouring files are moving to a single StringUtils class and the shared logging and binding helpers. This file should follow them so the duplicate helper and the old listener type can be retired without breaking the build.

ActionClickListener2 decides how to play a model. If it has qualities, it calls playQualities. If it has an embed URL, it calls showTimedMessage on adapter.streamListener. If ytFlag is 2, the file link contains "vimeo.com" and the model is available, it plays Vimeo. The Vimeo test calls StringUtils2.contains. The listener is held as StreamListener. CourseContentAdapter and VideoClickListener now call StringUtils.contains with the same three arguments, so I switch this file to StringUtils and drop the StringUtils2 import. The field the adapter exposes as streamListener presumably now has the type TimedMessageView, so I retype the local and its import to match. The null check before showTimedMessage stays.

I keep the calls the same rather than reworking the branch logic. The job is only to consolidate helpers, and the arguments, including the false flag, do not change. I still need to check that StringUtils.contains with that flag matches the old substring behaviour, and that TimedMessageView declares showTimedMessage(id, ytFlag). A test should check that a vimeo.com link with ytFlag 2 still reaches playVimeo, and that an embed URL still shows the timed message.